The event detail screen no longer builds against the project's current helpers. It still pulls date, formatting, null-handling, click, dialog and snackbar helpers from older scattered packages and names that have since been consolidated into the app's shared extensions. The Java classes that work with this screen, such as its action click handling, also cannot reach some of the fragment's members or operations. I want the screen to compile against the consolidated helpers and to be usable from that Java code, with no visible change in how it behaves: observing, translating, snackbars, dialogs and calendar saving should all work as they do now.

Right now the fragment imports `getTime` and `normalizeDay` from a `dates` package, `capitalizeFirst` from `formatting`, `safeLet` from `utils`, and uses `observeData`/`observeState`, `orFalse`, `setOnSingleClickListener`, `showDialog`, `showSnackbar` and `showErrorSnackbar` from `app.extensions`. The consolidated helper set has different names: `observeNonNull`, `isTrue`, `setOnDebouncedClickListener`, `showConfirmDialog`, `showInfo` and `showError`, and the date helpers now live in `app.extensions` too. I'm going to switch every call site to the new names and leave the logic around them alone. I'm not adding local shims with the old names, because that would just bring back the scatter we're getting rid of.

Most of this is renaming, but a few spots change meaning slightly, so I'll check each one. Both `observeData` and `observeState` become `observeNonNull`. The view model now declares `eventLiveData` as `MutableLiveData<EventItem>` instead of a nullable type, which fits that. The `event != null` check in the `eventItem` observer is probably redundant now, but it does no harm and I'll keep it. The `orFalse()` calls on nullable booleans become `isTrue()`, and a null has to keep counting as false in every case. The translation button stays hidden when `inAppTranslationIsActive` is null. The default-calendar branch runs only when the stored list is non-empty. `!isDefaultCalendarsShown.isTrue()` still shows the one-time offer when the flag was never set. For the weekday header, `capitalizeFirst` becomes `Logger2.toDisplayText`, which is also what the event list's view holder now uses for month names, so the header and the list format text the same way.

There are two smaller API changes. `GroupNameMapper` is a Java class whose singleton is the static `INSTANCE` field, so `.instance` has to become `.INSTANCE`. Now that it's typed as `Function1<Groups, String>`, it fits `joinToString`'s transform cleanly. For the expandable group text I'll call `setOriginalText(...)` instead of assigning the `originalText` property. Kotlin probably no longer sees that member as a property, and I'll check `ExpandableTextView` to be sure. The `resetExpandState` helper that runs just before it now lives with the calendar helpers and works through the view's `binding`, which is now a `@JvmField`.

For the Java side, `settings` has to become non-private. `calendarLauncher` and `pickerLauncher` get `@JvmField` so Java reads them as plain fields instead of through generated getters. The companion object also gets a `@JvmStatic translateEvent(fragment)` bridge next to the existing `saveSelectedCalendars` one. I'm using static bridges rather than making more members public, because that matches the pattern the companion already has and keeps the Java call sites consistent.

There's one edge case to be careful about. `settings` is a lazy that caches null if it's first read while the fragment has no context. Now that it's reachable from outside, a Java caller that touches it before attach would lock it to null for the fragment's whole lifetime. I'll look at the callers and make sure they only read it from attached, view-bound paths.

Tests should pin down the behaviour that must not move. The translation button is visible only when the flag is true, and its label and the info text follow `isTranslated`. A failed translation shows the string id's text as an info snackbar. Denied calendar permissions show the permission error. The default-calendar dialog appears only when stored defaults exist and all still match available calendars. The set-default offer appears once. The group line is joined with " • ". The weekday header comes out formatted. A compile check of the Java callers that use the launchers, `settings`, and the static bridges covers the rest.